FrameStyleProvider still uses the old style plumbing that the rest of the layout package is moving away from. That covers its style-table type, the strict-mode check, reaching the document through a DrawingShape, and resolving by a settings style key. Sibling sector sources now share one table type and one lookup path. This provider should match them, so that frame styles resolve the same way as the others and stop depending on the retired types.

Right now the provider declares its two shared tables, defaultStyles and scaledStyles, as StyleTable built with a null StyleParent. The constructor checks isStrict(). When that is false, it casts this.owner.settings.shape to DrawingShape and gets a Document2. It picks the scaled table only when that document's documentProps are active, and in strict mode it always picks the scaled table. It then stores styles.resolve(layoutState.settings.styleKey) in this.style. SimpleSectorSource and DefaultCellStyles now use PropertyTable built with a null PropertyTable parent and assign this.context from lookup(state.owner.order), and SimpleSectorSource checks isCompact(). So I'll move this class onto the same types and members, and drop the StyleParent import.

For the document I'll cast this.owner.owner.state to ChartContext and take a StyleContext from getDocument(). StyleContext still exposes documentProps, as the FontMetricsNode change relies on, so the active check keeps its form. Whether that owner chain is always a ChartContext probably needs a look. The decision logic stays as it is: null document falls back to defaultStyles. A test should pin down that compact mode gives scaled styles, that non-compact mode with a null or inactive document gives defaults, and that an active document gives scaled styles.